When extraction fails partway through, for example on a read or write error inside an entry, the open zip input stream and the current output file are never closed, so file handles leak. Both streams should be closed on every path, whether extraction succeeds or fails.

Right now the extractor opens a ZipInputStream over the archive and, for each file entry, a FileOutputStream under targetDir. Each is closed only by a plain call after its work completes: fout.close() after the copy loop and zipis.close() after the entry loop. Any exception thrown between opening and that call jumps straight to the outer catch, which returns silently. The stream is never closed, and the descriptor stays open until garbage collection, if it is ever reclaimed. The canonical-path computation for targetRoot can also throw after zipis is opened.

I am wrapping each stream's use in its own try/finally and leaving the outer catch and its silent-return behaviour alone. Try-with-resources would be neater, but nesting finally blocks keeps the existing structure and indentation intact. I am not changing the fact that partially written files remain. A test should force a failure mid-entry, such as a corrupt entry or an unwritable target, and check that both streams end up closed.